SoundPlayerPanel and its playlist panel expose widgets as public fields with terse prefixed names like b_pitchSwitch, b_play, b_cue and f_pitch, and callers reach straight into playListPanel.playListTable. The naming is inconsistent and the internals are hard to change safely. The fields should get descriptive names, the playlist table should be reached through an accessor, and behaviour should stay the same.

MultiSoundPlayerPanel touches these internals in two places. While wiring up the beat controller it calls spp.b_pitchSwitch.readState() and spp.playListPanel.playListTable.restoreState(). It then casts playListTable to PlayListTable_AC to get the table ID, which decides the single-tracks toggle. In init() it calls requestFocus() on the same field. Once the fields are renamed and the table is private behind an accessor, none of this compiles, so I point these calls at buttonPitchSwitch and at the playlist panel's getPlayListTable().

I keep the PlayListTable_AC cast and its comment, because the accessor probably still returns the general table type. The order of readState, restoreState, the tracks-mode lookup, b_playMode.readState and refreshState stays as it is, since the restored state may depend on it. b_singleTracks and b_playMode keep their names here, so only what the rename actually covers changes. Other callers, such as the MIDI action maps, need the same updates. A test should confirm that the single-tracks selection and the focus behaviour are unchanged after init.